The continuation parameters of the suspend DAO implementations in ScannerImagesDao_Impl carry meaningless names: arg0, arg1 and arg2, with the number changing by position. The DAO implementations that go with it have the same problem with p0, p1, arg1 and ctx. The name tells a reader nothing, and it varies for the same role from method to method and file to file. That makes the code harder to read, search and review. The continuation should have one clear, descriptive name everywhere. Behaviour must stay exactly as it is.

In ScannerImagesDao_Impl, insert, deleteAll and getByStepAndOrder each take a trailing Continuation and hand it unchanged to CoroutinesRoom.execute. insert and deleteAll pass a Callable with the transactional flag set to true. getByStepAndOrder passes false, a cancellation signal and an instance of ScannerImagesDao_Impl$5. The parameter is called arg1, arg0 or arg2, which is just its position in the signature. The sibling DAO classes use p0/p1, arg1 or ctx for the same thing. Nothing is broken. The names simply say nothing, and the inconsistency means a search for how continuations are threaded through the DAOs has to try several spellings.

I'm going with a plain rename to continuation in every DAO implementation. It describes the type's role, doesn't depend on position, and reads the same whether the method has one argument or three. Renaming to match one of the existing schemes, such as ctx, would still leave an unclear abbreviation. Java resolves overrides by parameter types, not names, so the interface contract is untouched. The final modifiers on these parameters stay as they are. Each method body refers to the parameter exactly once, in the call whose result it returns, so every use is easy to find.

The new name must not shadow anything inside the anonymous Callable bodies. Those bodies use their own locals such as _stmt and _statement, so a parameter named continuation should be harmless, but I'll recheck each one. ActionNomenclatureDao_Impl also has an inner Function1 whose parameter is c. That stays distinct from the renamed outer parameter.

There is no behaviour to pin down with a new test. The existing DAO tests for insert, deleteAll and getByStepAndOrder should pass unchanged, and a successful compile confirms the overrides still match.